The WinGo sub-game view model is out of step with the other view models. Its round fetch, bet and result calls pass a trailing default mask to the plain `launchRequest`, which is the shape of the default-arguments helper that ScratchCardViewModel already uses. Its request bodies and callbacks are also opaque numbered nested classes. The calls should go through the same default-arguments entry point, with readable request steps and handlers. Loading flags, arguments and the early return on a missing round must behave exactly as they do now.

Today `fetchData`, `bet` and `result` each call `launchRequest(this, flag, request, onSuccess, …, mask)`. The request objects are numbered nested classes such as `WinGoSubViewModel$fetchData$1(gameType, null)` that carry their captured arguments plus a trailing null. The handlers are `$2`, `$3` and `$4` classes. Passing a bit mask like 1016 alongside explicit nulls only makes sense for the `$default` variant, so these calls probably do not line up with the base class's plain signature. That is likely the real breakage. The unreadable class names are a second problem, since nobody can tell what each step does. The same cleanup is going through the WinGo, WinGoStat and scratch-card view models together, so this file should follow their pattern.

For the request step I want a lambda that takes the continuation and forwards to a top-level suspend function: `gameType` for the round fetch, `roundId`, `type` and `count` for the bet, and `roundId` for the result. The continuation arrives untyped, so I cast it to `Continuation`, which means adding that import. The alternative is a small named request class per call, the way the scratch-card and stat models do it. A capturing lambda keeps the arguments obvious at the call site without adding yet another class. For callbacks I use named handler classes that take the view model and any extra state.

Argument order matters in `bet`. The success handler takes `(this, betId, count)` but the failure handler takes `(this, count, betId)`, and swapping them would be silent. I leave the show-loading flag, the null slots and the trailing masks unchanged. The `roundId == null` early return in `result` also stays. Tests should check that `fetchData` shows loading while `bet` and `result` do not, that `result` with no round id launches nothing, and that each bet handler gets the right `betId` and `count`.